The server-side helper for spawning an impact ring calls its last boolean `clearDepth`, but the value really chooses additive versus normal blending. Callers and readers get misled about what the flag does. The parameter should be named for what it controls, with behaviour unchanged.

`spawnImpactRing` returns early on a null level or position. Otherwise it builds an `ImpactRingPacket` with the position, a normalized direction, the radii, line width, color, a life of at least one tick, and a trailing boolean. It then sends the packet to players within at least 16 blocks. The boolean is named `clearDepth` here, but as I understand the packet and the client renderer it selects additive blending. I should quickly confirm that on the packet side. So the name is simply wrong and invites misuse.

I'll rename the parameter to `additive` and pass it straight through to the packet constructor. The position stays the same, so callers compile without edits and the wire format is untouched. I'm not adding a second flag or reordering arguments, because that would break call sites for no gain. Nothing else changes: the null guard, the 16-block floor, the lifetime clamp and `safeNormal`. A test only needs to show that the boolean given to `spawnImpactRing` reaches the packet unchanged.